When voice chat fails with error 2011 and the error carries details, the pay data in those details (such as pay_count) should be read by the Lingli-specific parameter parsing. Today the capture uses the general rule helper, so the pay data may not come out right.

ChatSpeechErrorCapture parses the pay data only when errorCode.element is 2011 and it.data is not empty. It then parses it.data with RuleUtils.parseParams, casts the result to HashMap<String, String>, and reads "pay_count". ChatSpeechErrorConsumer now routes every ApiErrorException through this capture. For a 2011 error that has details, the consumer relies on the capture to send the pay data and does not call the callback itself. That makes the parsing here the only path for that information. The details are Lingli-related, so I switch the call to LingliRuleUtils.parseParams and change the import. The rest of the capture logic stays as it is.

I still need to confirm that LingliRuleUtils.parseParams returns something the HashMap<String, String> cast accepts. I also need to confirm that it gives null for a missing key, because the existing comment depends on that. Per the comments, a pay_count that is present but not numeric still makes toInt throw NumberFormatException. A test should cover three cases for a 2011 error with details: pay_count is read correctly, a missing pay_count is handled, and empty data skips the parsing.